In the post/edit listing activity, the private method isStrata() reads like a boolean question. In fact it returns nothing and kicks off a strata lookup. That misleads readers at the call site after a landed property type is chosen. It should be renamed so its name describes the action it performs.

Today isStrata() is a void method. It returns early when postalCode or propertyType is null or empty, and otherwise makes a request that probably updates the isStrataType field. The name suggests a predicate, so the call inside the landed-property branch, guarded by CommonUtil.isLanded(Integer.parseInt(propertyType)), reads as a check whose result is thrown away. Someone could mistake it for dead code or try to use its result. A verb-style name like checkStrataType() makes it clear the method does something, and it matches the isStrataType field it feeds. I'm not changing it to return a value, because the work is an async request and the result lands in a field later.

This is a private method, so only references inside this class need updating. I still need to search the file for any other calls to isStrata(). Behaviour stays the same. The early-return guard and the Integer.parseInt call on propertyType, which the comment notes can throw on a non-numeric key, are untouched. No new test is needed beyond confirming the class still compiles and that picking a landed type still triggers the strata request.